The code compares database type codes against bare integers such as 8, 3 or 9, so nobody can tell which database a branch is for without a lookup. I want these checks to name the database platform, so the code is readable and less error-prone, with no change in behaviour.

In Util2.quoteSchema the schema name is double-quoted when the license dbtype is 8. Outside preview it is wrapped in escaped quotes, and in preview it gets bare quotes. The first check reads app.getStrut().dbtypeLic and the second reads app.getDbtypeLic(). Only the comments say "db type 8", and they never say which database that is. The same magic numbers are spread across SqlExprCheck, Maintainer, ChangeForPound, Data and others. I'm replacing each literal with the matching named constant on mrc.common.Platform, here POSTGRESQL, and adding the import. I'm not making it an enum, because switch statements on int dbtype need compile-time int constants and the fields stay ints.

The rule I have to hold is that each constant's value equals the literal it replaces, so POSTGRESQL must be 8. Otherwise the quoting silently changes. I'm keeping the two different accessors as they are, since unifying them is out of scope. A test should pin quoteSchema's output for type 8 in preview and outside it, and for some other type, where the schema must come back unchanged.